The player settings page and its JioSaavn sub-page have no bodies. Opening them from settings shows nothing, so users cannot reach the equalizer, audio normalization, crossfade and its mode, Auto-DJ mixing, audio offload or the JioSaavn streaming switch. Both pages should show their settings.

RouteScreenLambda switches on a route index and calls the matching SettingsPages method. Cases 21 and 24 are wired to ai and storage, but 22 (player) and 23 (its JioSaavn page) have no case, and the class comment leaves them out of its list of missing bodies. So those routes render nothing. I am adding two cases that call SettingsPages.player and SettingsPages.jio with the nav controller and composer, each ending in a break like its neighbours. I am also adding them to the comment's missing list.

The real work is elsewhere. SettingKeys needs the new preference keys, and SettingsPages needs the two page bodies plus a toggle overload that takes a description. The player page links to the equalizer through NavigationAction2 index 10 and to JioSaavn through index 11. I still need to check that those indices map to the right routes. A test should open routes 22 and 23 and confirm each shows its own page, with no fall-through into case 24's storage page.